The voucher list adapter treats its items as untyped objects, which makes its item binding fragile. It should work with proper voucher response items, while the voucher vault screen and the voucher list bottom sheet keep showing vouchers and handling taps exactly as they do now.

Right now `VoucherVaultActivity` passes its `vouchers` straight into `VoucherListAdapter`, and so does `VoucherListBottomSheetFragment`, where the constructor types them as `ArrayList<Any>?`. The adapter is probably being changed to take a `List<VoucherListResponse?>`, so both callers have to hand it that type. One option is to retype the stored lists all the way back through the presenters and view interfaces, but that ripples into code that still deals in `Any`. The smaller step is to cast to `List<VoucherListResponse?>` at each call site and import `VoucherListResponse`.

The cast is unchecked. Because of erasure, the elements are not checked until the adapter binds them, so anything in the list that is not a `VoucherListResponse` fails with a `ClassCastException` at bind time. The cast also targets a non-null type, so a null list throws. In the bottom sheet the call sits in the `else` branch, but I still need to confirm that branch really excludes null and empty lists, and check the same in the activity. A test should pin down that both screens render real voucher data, that tapping a code still fills the input, calls `onSelect` and dismisses the bottom sheet, that the vault still opens `AddVoucherInfoDialog`, and that the empty state still shows.